The driver list adapters have gathered clutter that makes them harder to read and maintain. In the label-based driver list, every view lookup is explicitly cast even though the holder's lookup already returns the right type, the map navigation click reaches the adapter's context through a needlessly qualified outer reference, and the head image load looks like repeated work. I want this adapter tidied to match its sibling adapters, with each row rendering exactly as before. The avatar should load once per row, and tapping the location area should still open map navigation with the driver's coordinates.

In `getView` of `DriverListAdapter2`, each row widget is fetched with `holder.findView` and then cast: `ImageView`, several `TextView`s, `PlateNumberView` and `LinearLayout`. The sibling `DriverListAdapter` already takes results from `holder.findView` without any cast, so the `CommonAdapter.ViewHolder` lookup probably already returns the type the caller asks for. That makes these casts noise, and dropping them lets the assignment target drive the type. `llLocInfo` is already assigned as a plain `View` without a cast, which fits that reading.

The head image goes through `imageLoader.displayImage(driver.headFigureUrl, ivHead, displayOptions)` after the name is set. The sibling adapter had the same call written twice in a row, and that call is the one being cleaned up there. Before I drop this call, I need to confirm that `ivHead` is still loaded somewhere else in this `getView`. If this turns out to be the only load, removing it would leave avatars blank or stale on recycled rows. That result is the opposite of what I want, so in that case the call has to stay. `ivHead` is declared `final`, which hints that it is used inside an inner class further down, possibly for the image. That also needs a look.

Inside the anonymous click listener for the location area, the code reads `DriverListAdapter2.this.context` both to get the address string and for the `Activity` cast passed to `PluginNavigator.openMapNav`. A plain `context` resolves to the same adapter field, unless the listener's own superclass declares a member named `context`. I have to check that before simplifying, because such a member would shadow the field quietly. The `Activity` cast itself stays. It still requires the adapter to be built with an Activity context, and nothing about that changes here.

A test should bind a row and check that the name, the auth-status text, the plate view and the location line match the current output. It should also check that the avatar request is made exactly once for the driver's `headFigureUrl`. Clicking the location area should still call `openMapNav` with the driver's `lat`, `lng` and the `dr_driver_address` string.